The registration step-3 skill-certificate callback, like the other HTTP callbacks in the app, extends `com.zhy.http.okhttp.b.f` and overrides two methods both named `a`. Which one handles failures and which handles responses is hard to tell. The callbacks should use the library's readable string-callback type and its named error/response methods, so the code is easier to maintain.

`UploadSkillCallback` subclasses `com.zhy.http.okhttp.b.f`. It overrides `a(Call, Exception, int)`, which hides the loading dialog and calls `CommonUtils.showNetworkError`. It also overrides `a(String, int)`, which logs the response, hides the dialog and parses it into `UploadSkillBean` on `RegisterThree`. The two callbacks differ only by parameter types, which makes the error and success paths easy to confuse. I'm switching the parent to `com.zhy.http.okhttp.callback.StringCallback` and renaming the overrides to `onError` and `onResponse`. The bodies stay untouched. That keeps this a behaviour-preserving rename.

The rename is only safe if `StringCallback` really declares `onError` and `onResponse` with these exact signatures. `@Override` will catch a mismatch at compile time. Otherwise the methods would quietly never be called. The other callbacks extending `b.f` get the same treatment, so no subclass is left on the old type. Anything that calls `a(...)` directly probably needs a look too. A test should check that an error still hides the dialog and reports it, and that a success still fills `uploadSkillBean`.